LoginUtils exposes three names for the same login check: checkLogin, isLogin and isLoggedIn. Screens call whichever one they like, which makes the API confusing and harder to keep in line. Every caller should go through one login check, and the duplicate names should be dropped.

Today isLogin and isLoggedIn in LoginUtils do nothing but return checkLogin(context). In QuestionReplyActivity, the reply button handler and the ask button handler each return early when isLogin is false. JiangtangActivity, IndexFragment5 and QiyeDetailActivity mix isLogin and isLoggedIn for the same guard. Since both wrappers delegate directly, I keep checkLogin as the single entry point and delete the two aliases instead of keeping one of them. Removing them also means the compiler rejects any caller I miss.

Each call site should only need the name swapped, with the negation and the early return left as they are. Behavior should be identical because the wrappers add no logic. Other files beyond the ones I have listed may still call isLogin or isLoggedIn, so I need to search the whole project and fix every reference before deleting the methods, or the build breaks. A test should check that checkLogin's result still gates the reply and ask actions: when it returns false, the handler returns before any later work.